HomeTranslationTest does not cover the simultaneous interpreting flow. Nothing checks that a session started from the home's centre navigation button, run until at least one line is interpreted and then stopped, is saved and appears in the records list. The existing replay test is also brittle: it expects exactly one spoken playback and then exactly two, but the translation can be spoken more than once. Teardown needs to stop leaving the earphone link up when the process ends. Add coverage for saved interpreting sessions and make these tests dependable.

Today tearDown removes the player-finish listener, unsets paid, closes all activities and ends the process. The earphones are still connected at that point. I want the link to go down while Bluetooth is still running, so that the session's own disconnect handling finds it, the same way a real user's session ends. So before endProcess I call AppDriver.switchEarphonesOff and give it about 500 ms to settle. HomeScreensTest gets the same teardown, and the two classes should stay consistent.

The replay test awaits played.get() == 1 and then == 2. If the app speaks the translation more than once, or a late playback finishes after the check, equality can miss its moment and the await just times out. I would rather wait for at least one playback, record that count, tap iv_play_audio, and then require the count to go above the recorded value. That still proves the tap replays the audio without depending on the exact number of automatic playbacks.

For the new test I open the home, tap navigation_center and wait for the interpreting screen. I feed about 6000 ms of microphone input and start with view_linear. Then I wait until rv_trans has an adapter with at least one item, stop with iv_vt_stop, pause a second so saving can finish, and open the records through img_record. The records screen has no id I can rely on yet, so I look up the first shown RecyclerView by type, using the new TranslationHome.find overload. The test should require exactly one listed item, not merely a non-empty list, so that a duplicate save also fails. This probably depends on the records starting empty for each test, which still needs a look.